The result handler in ReminditemActivity's onActivityResult branches on bare numbers (34344, 98, 444, 909091) that other activities send back. Nobody reading it can tell which screen each code belongs to, and the values can silently drift out of sync. Each branch should be tied visibly to the activity that produces that result.

Today onActivityResult in ReminditemActivity checks only resultCode and ignores requestCode. It compares against the literals 34344, 98, 444 and 909091. Those numbers have to match what the child activities pass to setResult. RemindItemDisposeActivity, for example, calls setResult(34344) when an item's checkbox is toggled. If either side changes, nothing catches the mismatch. I'll compare against the constants the producing activities own: RemindItemDisposeActivity.DISPOSE and RemindItemDisposeActivity.Dismiss, RemindItemSettingActivity.SETTING, and PreAlertActivity.PRERESULT. RemindItemDisposeActivity also switches its own setResult call over to DISPOSE, so both ends use one name. This is the same kind of tidy-up as turning keycode 4 into KeyEvent.KEYCODE_BACK elsewhere.

Behaviour has to stay identical. Each constant must hold exactly the old literal, and the reload, finish and category-refresh paths must not change. I still need to confirm that SETTING, Dismiss and PRERESULT are declared with values 98, 444 and 909091, and that their setResult callers use them. A test should check that each result code still triggers its branch: a list reload plus the sticky EventBusRefreshUI post, finish(), or the category reload.